On the register screen, starting the camera immediately replaces the remembered photo path with the new, still-empty capture file. If the user then backs out of the camera, the form no longer points at the photo chosen earlier. The chosen photo should change only once a picture is actually taken, so that cancelling leaves the earlier selection intact.

Right now the camera launch creates a file through ImageUtil.createImageFile and writes its absolute path straight into filePath, because the capture result carries no path. When REQUEST_CODE_CAPTURE returns, that same filePath is given to ImageUtil.ImageCompressTask. The trouble is that filePath also stands for the photo the form will use, so launching the camera changes that value before any picture exists. A cancelled capture probably leaves filePath pointing at an empty file instead of the earlier photo. Restoring the old value on cancel would be possible, but it is fragile. I'd rather keep the camera's target in its own field, capturePath, which is set at launch and read in REQUEST_CODE_CAPTURE. filePath then changes only through the compression listener, which probably sets it once the photo is ready (that still needs a check).

MemberActivity follows the same launch-then-compress pattern and needs the same split. A test should cancel the camera after picking a photo and confirm that filePath still holds the earlier path. It should also take a photo and confirm the compress task receives the capture file's path.